AudioCacheService opens its "AudioCacheService" SharedPreferences with a bare 0 for the mode, and a comment has to explain that this means private mode. The literal is hard to read and easy to get wrong. The calls should state the mode by name, with no change in behaviour.

Both wasNotFound and markNotFound call context.getSharedPreferences("AudioCacheService", 0). Only the first call has a comment noting that mode 0 is Context.MODE_PRIVATE. The second has no explanation at all. I am passing Context.MODE_PRIVATE directly in both places and dropping the comment, because the constant says the same thing. MODE_PRIVATE is 0, so both methods open the same preferences file in the same mode. Reading and writing the "notfound_" keys works exactly as before. I'm not pulling the file name or mode into a shared helper. Two call sites don't justify it, and keeping the edit this small makes it plainly behaviour-neutral.

The same cleanup is happening elsewhere in the project. The one-day playlist age literals are becoming DateUtils.DAY_IN_MILLIS, and setInflatedId(-1) is becoming View.NO_ID. No other call site in this file needs to change. Since the values are identical, there is nothing new for a test to cover. An existing check should still pass: after markNotFound, wasNotFound returns true for that filename, and false for an empty name.